The private property in ObserverFunctionAdapter has the unclear name kFunctionImpl. The name hints at a KFunction implementation, yet the adapter wraps any plain (T) -> Unit function. A clearer, neutral name would make the adapter easier to read and maintain, with no change in behaviour.

ObserverFunctionAdapter keeps the wrapped lambda in a private constructor property called kFunctionImpl. onChanged calls it with the value, and getFunctionDelegate returns it, so FunctionAdapter-based equality and hashing compare adapters by the function they wrap. The name suggests a reflection type or a specific implementation. The property is typed (T) -> Unit and accepts any lambda or function reference. I want a plain name that matches what it holds, so I am renaming it to function. I am leaving the class structure as it is rather than adding a typealias or redesigning the adapter.

The property is private, so the only users are inside this class: onChanged, getFunctionDelegate, and probably the equals and hashCode bodies further down. Those still need a look to make sure every reference gets renamed. Callers pass the argument by position, so nothing outside the class should change, although a named-argument call would break and is worth a quick search. Existing tests that check two adapters over the same function are equal should keep passing unchanged.